The document dialogs each call the shared Util class under their own names for the same few helpers. Decoding stored notes for display, formatting a percentage with thousands separators, cleaning user-entered text before saving, and making the one-time request id for a save all go by different names in different dialogs. In this dialog they are formatText, formatDecimal, cleanText and newId. Because of this, a fix in one helper is easy to miss in the other dialogs, and readers cannot tell whether two calls behave the same. All dialogs should call one shared name for each of these operations, with what the user sees and what gets saved left unchanged.

Right now this dialog fills the client notes area through Util.formatText. It also runs the line table tooltip HTML through that same call. Discount, surcharge and line-discount percentages go through Util.formatDecimal(value, 0). The credit-note errata text is cleaned with Util.cleanText before it is stored on document.errataText. The save path sets document.requestId from Util.newId() only when it is still 0L. The other dialogs reach the same operations under other names: unescapeText, decodeText or formatNotes for notes, formatLong, formatLineTotal, formatTotal or formatAmount for amounts, and newTimestamp or generateUniqueId for save tokens. This split is the whole problem. Nothing in this dialog misbehaves, but nobody can tell at a glance that these are the same operation.

I am switching every dialog to one name per operation. Notes and tooltips use toDisplayText. Percentages use getCifraConPuntos(value, 0). Request ids use uniqueId. In this file the errata cleaning uses formatear. getCifraConPuntos and getSValorTotalPantalla are the names already used for number and total formatting, so I keep those rather than coin a new English name. A thin alias layer over the old names would keep the duplication, so I am not doing that either. Before editing I still need to check that each chosen method really does what the old one did here. For toDisplayText that means the same unescaping of stored notes, and it must leave the html wrapper in the tooltip intact. getCifraConPuntos must keep 0 decimals and the same grouping. formatear must match cleanText on the text it stores, because that text is persisted. uniqueId needs a look too: the comment on the save path says a retried save must not store the document twice and that this rests on the id staying the same. The new id has to be non-zero, so the == 0L guard still means "not yet assigned", and it must stay unique across saves.

The other edge cases are these. Notes may be null or empty. Percentage rendering must keep the leading "-" for discounts and still skip the value when the percent compares equal to zero. Those checks sit outside the helper and stay as they are. Any old Util methods left with no callers after every dialog is switched over still need review, and so do the call sites in the files I have not opened yet.

Tests should pin down a few things. toDisplayText on a sample with escaped content must return the same string the old decoder did. getCifraConPuntos(new BigDecimal("10"), 0) must give "10", and a large value must show the same separators as before. formatear must match cleanText on inputs with line breaks and special characters. Two uniqueId calls must return distinct non-zero values. A retry after a RemoteException must reuse the requestId already assigned.